When a player closes the raid den lobby with Escape instead of clicking Leave, the screen goes away but the player stays registered in the den's raid. Escape should leave the lobby exactly as Leave does: the screen closes and the player is no longer in the den's player list.

RaidStartScreen sends RaidActionPacket.Actions.QUIT through its action method when Leave is clicked. That is why the existing RaidTest can check, after Leave, that the screen is gone and that den.getServerData().getPlayers() is empty. Pressing Escape goes down the generic close path instead. That path only closes the screen and never tells the server, so the player stays in the den's player list. The fix is to override the close hook m_7379_ so it sends QUIT before calling super. Hooking the close itself rather than the key press also covers any other caller of m_7379_. I still need to check two things: that a QUIT arriving on a den the player has already left does no harm, and that the Leave button does not end up sending QUIT twice if it also closes the screen.

For the test, I extend the existing lobby scenario. After Leave, the player aims at the den again and uses it. The test asserts the player is back in the den's player list. It then presses key 256 (Escape) and ticks once. After that it asserts there is no screen and the player list is empty. The tick is there so the packet is handled before the check.